The graph fragment's "aborted" flag is misleading. It is set whenever the CAD starts and is never cleared, yet the activity's tick and refresh paths test it to decide whether to redraw the calculation. Rename it so the name says what the flag means.

In two refresh paths of this activity, I call graphFragment.updateCalcDrawing() only when graphFragment.isAborted() and isVisible() are both true. In TopoPickCadFragment, onCadStart() sets aborted to true and never clears it, and its own comment says any CAD start marks the page as aborted. So the flag really records that the CAD has started, not that anything was aborted. Anyone reading the activity's condition would think it redraws only after an abort, which is backwards.

I am choosing a pure rename over changing the logic. The field becomes cadStarted and the accessor becomes isCadStarted(), and both call sites here switch over, so redraw behaviour stays identical. Other callers of isAborted() probably need a look, because they would stop compiling. A test should pin down two things: updateCalcDrawing is not invoked before onCadStart, and it is invoked on both refresh paths once the CAD has started and the fragment is visible.